The trips service only supports subscribing a parent to a trip's live updates. The app also needs the route through a child's stops, in the Google Directions form, so it can draw the path on the tracking map. The backend endpoint for this exists, but the app has no call for it.

Today the trips service interface declares a single call, postSubscribe. It posts to the trip subscribe path with a user-id header and the connection id, and returns a Subscription. There is nothing for asking the server for a route. The tracker task wraps this interface and should expose a suspend call for the route next to subscribeForParent, using the same awaitResult helper.

I am adding a POST to trip/directions that takes the list of coordinates as the request body and returns a Google Directions response model. Unlike the other trips calls, this one sends no user-id header. I want to confirm the backend accepts that. The parameter type is a Kotlin List, so it needs @JvmSuppressWildcards. Without it, Retrofit sees a wildcard generic type and may reject it when it parses the method. The interface then needs imports for Coordinate, the response model and Body. A test should check that the coordinates are serialized as a JSON array in the body and that the directions response parses.